The ESP wizard page's GridBag layout is hard to read and risky to edit. The layout calls pass bare integers such as 17, 18, 10, 2, 0 and 3 for anchor and fill, so nobody can tell at a glance what each control does. The same pattern runs through other wizard pages. The values should state their meaning by name, and the page must look exactly as it does now. This is a readability cleanup that should lower the chance of future layout mistakes, with no visual change.

Today ESPWizGOPage2 lays out four rows through the inherited add helper. Rows 0 and 1 hold two intro labels, row 2 has the DLL name label in column 1 and its editor in column 2, and row 3 holds glue. Each call passes anchor and fill as raw integers. The intros use 17 and 2, the label uses 18 and 0, the editor uses 17 and 2, and the glue uses 10 and 3. Those map to WEST/HORIZONTAL, NORTHWEST/NONE, WEST/HORIZONTAL and CENTER/VERTICAL in GridBagConstraints. The numbers work, but a reader has to know the AWT constant table to follow them.

I'll swap each literal for the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import. I'm not adding local aliases or a new helper, because naming the AWT constants directly is the plainest option. The other wizard pages in this sweep do the same thing, so the style stays consistent. Every value must map exactly, because a slip such as writing NORTH (11) where NORTHWEST (18) belongs would quietly shift the label. The gridx, gridy, width, height, weights, INSETS versus INSETS_NONE and padding arguments all stay as they are.

The same replacement goes into sibling pages, such as the QPTune, database device and encryption key pages. Any leftover comments there that quote numbers like "Fill 0" or "Anchor 18" may need a look, so they still read sensibly. Behaviour should not change at all. A useful check is to compare the resulting GridBagConstraints for each component before and after, or to compare the page visually.